After a fragment is replaced in the tab pager, the swap sometimes lands on the wrong tab. It lands on whichever page the pager instantiates first, not on the tab that was meant to change. Only the second tab (position 1) should be replaced, once per replacement request, so the other tabs keep their own content.

In TeaTabAdapter2, instantiateItem checks `flag`, which setFragment probably sets. When it is true, it calls super.instantiateItem to get the fragment the pager has stored and keeps that fragment's tag. It then runs a transaction that attaches the entry from fragmentSparseArray in its place under the same tag, clears `flag`, and returns fragmentSparseArray[position]. The trouble is that the condition looks only at `flag`. The first call after setFragment, at any position, does the swap. The pager may instantiate position 0 or 2 before position 1, for example during offscreen page creation. When it does, that neighbour gets swapped and its stored fragment is displaced, while tab 1 keeps the stale fragment.

The fix is to require `position == 1` together with `flag`. Then `flag` stays set until position 1 is actually instantiated, and calls for other positions fall through to the else branch. A test should call setFragment, instantiate position 0 first and then position 1, and assert that only tab 1 shows the new fragment and that the flag clears after that single swap.